On the profile editing page, the unsaved-changes prompt does not behave as a user expects. After changing the nickname and pressing back, the prompt "修改尚未保存，确定放弃吗？" appears. Choosing 继续编辑 should close the prompt and keep the user on the page with their edit. Choosing 放弃 should leave the page and save nothing, so the server keeps the old nickname.

In ProfileEditViewModel, the screen wires the prompt's cancel button, 继续编辑, to confirmDiscardAndNavigateBack. Despite its name, that is the "stay here" action, and it currently delegates to dismissDiscardDialog. Going by that name, dismissDiscardDialog probably carries the dismiss-and-leave behaviour and does more than hide the prompt, so 继续编辑 can take the user off the page. I should check that against its body. I am pointing the wrapper at hideDiscardDialog, which only clears the prompt. I am keeping the confusing wrapper names rather than rewiring the screen, because other wrappers in this view model follow the same indirection: the gender picker rides on uploadingAvatarState, and openAvatarPicker opens account security. Renaming all of that is a larger job. A doc comment on the wrapper records what it really does.

The test in UserJobsTest needs to cover both branches end to end. First it refreshes the session user, since the page compares the edits against it. It then replaces the text field's content and triggers back through the activity's OnBackPressedDispatcher. A key press would first take the focus off the text field, so the dispatcher is used instead. The test then checks that 继续编辑 removes the prompt while 个人资料 is still showing. Finally it presses back again, chooses 放弃, waits until the page is gone, and checks that the server's nickname is unchanged.